In the checking screen, tapping a bill on the "to check" tab and confirming the tip popup does not reliably open that bill for checking. The confirmation can go to the other tab or to the scan handler. Confirming should open the tapped bill as not-yet-checked, whichever tab or scan showed the popup.

CommonUtil keeps a single tip listener, and the popup's confirm calls whatever listener was last registered. WmsNoYanFragment, WmsYesYanFragment and WmsYanActivity each have their own change_zhengyan. So whichever of them registered last gets the confirm, not the one that opened the popup. In WmsNoYanFragment, setFromDoneSend only stores isFromDoneSend. The click path that calls showPopopYanhuoTip does not register anything first. The confirm can therefore reach the wrong change_zhengyan, with the wrong bill and the wrong done/not-done state.

Turning the one shared listener into per-caller listeners would mean reworking CommonUtil. It is simpler to have each caller claim the listener right before it shows the popup, and again in setFromDoneSend, since that is where the tab's state gets set. WmsYesYanFragment and WmsYanActivity's scan path need the same claim so they take it back. A test should tap the first row on the no-yan tab and confirm the popup. It should then check that the started activity has bill_id 1 and isFromDoneSend false.